The submit flow in manage-assessments has no test for the recommendation mail. A user can tick the "send report" box in the submit options dialog, pick recipients on the mail screen, type a message and confirm. That message should then appear in the uploaded export. Today nothing checks that this choice reaches the submitted archive, so a regression could silently drop the recipient's mail. I want a test that walks the whole path, from ticking the box to the zipped XML that is uploaded, and shows that the typed message ends up inside the recommendation email details.

The test class for managing assessments already covers submitting a road test through `SubmitExportService`. It uses helpers such as `beginRoadTest`, `submitService`, `manage`, `deliver`, `status`, `uploads` and `zipEntry`. The existing submit tests take the options dialog's positive button straight through. None of them ticks `reportSendCheckBox`, so the branch that launches the mail screen for a result and folds its answer into the submission has no test.

The gap is the round trip through `RecommendationMailActivity`. When the box is ticked, the main activity probably starts that activity for a result rather than submitting at once. Only after the result comes back does the service get the recipients and message. In Robolectric, started activities don't run on their own. So the test has to peek the started intent, build the mail activity from that intent, and interact with it. It then hands the activity's result code and intent back to `main` via `receiveResult`. I prefer this to stubbing the result with a made-up intent. Driving the real mail screen checks that its extras and its result format agree with what the main activity expects.

On the mail screen, the recipients come from a `RecyclerView` that may populate asynchronously. I wait until the view holder at position 0 exists before clicking the checkbox in its row. That row checkbox reuses the id `reportSendCheckBox`, so I search inside the item view and not the whole activity. The text goes into `messageEdiText`; the id is spelled that way in the layout. Then `submitButton` finishes the activity. I wait for the options dialog fragment by its "dialog" tag and for the started activity, rather than assuming they appear synchronously. I need imports for `EditText`, `RecyclerView` and `RecommendationMailActivity`.

The test should pin down two things. The assessment reaches `SUBMITTED`, and the uploaded zip's XML contains a `RecommendEmailDetail` element whose `Message` child holds exactly the typed text. I check the opening tags and the message as one contiguous string, so the test also catches a wrong element order or name. I don't assert the recipient address, since I don't know the seeded recipients' data. The XML is passed as the assertion message, which makes a failure readable. No production code needs to change; this only adds test coverage.